The local/SD-card parser's id, 5376, is written as a bare literal in many places: the cloud manga loader, item classes, readers, the edit dialog and the cover loader. It should be expressed as one named value, so the intent is clear and the id is defined only once.

In MangaAsyncLoader, after a manga is pulled from the cloud by mhash, the directory is set through storageHelper only when the parser is found and `parser.parserId != 5376L`. The number carries no meaning at the call site. The same literal is repeated across BaseMangaItem, MangaItem, BaseChapterItem, the reader fragments, DualPageChapterLoader, EditFragment, WatchActivity and the cover loader, and BaseSeamlessReaderFragment writes it without the L suffix. Comments describe it inconsistently, once as "the zip archive parser". If the id ever changes, one missed spot would make that path quietly treat local folders as remote manga.

I'll refer to a constant on the parser class itself, ParserSDCard.ID, rather than adding a helper method or checking the parser's class with instanceof. Several call sites hold only a raw parserId with no parser object, so comparing ids works everywhere. Behaviour must stay identical, so the constant's value should be 5376L. I'll add the import in each file that uses it. A test should confirm that a cloud manga on the SD parser still skips setMangaDir, and that other parsers still call it.